The app runner that hosts the app under Robolectric can only play two walkthroughs, signup and terms, and both are hard-coded in Kotlin. Every new path a user might take means editing and recompiling the runner. A single failure, such as a missing label, an OTP that isn't there yet or a screen still loading, aborts the whole run with a stack trace. The runner should instead read a user's steps from a plain file passed on the command line. Each step should wait for its screen to load. A step that can't be done should explain why, print the screen, and let the run continue.

Right now `run()` checks `run.script` and calls either `signUp()` or `terms()`. Those are fixed sequences of `press`, `type` and `show` calls. `signUp()` also pulls the OTP out of `printed` with a regex tied to the number +919876500001, and then hands off to `mainScreen()` after a restart. `press` and `type` go straight to `Composition.current().recorder()` after nothing more than `settle()`. If the backend hasn't answered yet, the label isn't on the screen and the recorder fails. Any exception propagates, so one bad step ends the run. Changing a walkthrough means changing code.

I want the steps to be data. A small line format covers everything the scripts do: `press LABEL`, `type LABEL = TEXT`, `otp LABEL`, `show` and `restart`. Blank lines and `#` comments are skipped. The old sequences move into step files next to the runner (signup.steps, terms.steps, tour.steps), and the `run.steps` property names the one to use. I'm choosing this over adding more `run.script` branches because that path is exactly what keeps growing. With a file, users can script their own path without touching Kotlin.

The parser splits each line on the first space into a word and an argument. `type` requires an `=` and trims both sides. The label runs up to the first `=`, so a label containing `=` won't work. That is acceptable. An unknown word raises an error that lists the valid words. Each step runs inside a try/catch. On failure it prints "! cannot do" with the message and shows the screen, so the run goes on. That's the behaviour the task asks for, and it matters because the later steps often still make sense.

The waiting goes in a new `await`. It loops the main looper in 50 ms idles with short sleeps until the recorder's screen contains the marker, and gives up after 10 seconds with a `check` failure naming what was missing. `press` waits for `<label>` and `type` waits for `[label:`, which matches how the screen renders controls and fields. The OTP step generalises the regex to `OTP for \S+:` and takes the last match. If none exists, it throws instead of crashing on `last()`, so the step simply fails cleanly.

`follow()` needs care. It now returns whether it opened something, and `start()` uses that to decide whether to `show()`. After every step that succeeds I call `follow()` so a press that launches an activity is tracked. That replaces the single `follow()` at the end of signup. An intent with no component, such as a browser or share intent from the terms page, used to hit `component!!`. Now it prints the intent and returns false. `restart` just prints the same line as before and calls `start()`. The class comment needs rewriting to document the step format and the property. A `java.io.File` import is needed too.

To verify, I'd run the three step files and compare their screens with what the old scripts printed. I'd also run a file with a misspelled label to confirm it waits up to the timeout, prints the reason and the screen, then carries on. An unknown step word and a `type` without `=` should each report clearly. An `otp` step before any OTP is sent should report that the backend printed no OTP.